The view-binding classes name their locals and constructor parameters with generic, numbered names, for example checkBox2 in CheckBoxItemBinding, so readers cannot tell which view each one holds. They should be named after the view or field they represent, to make the bindings easier to read and review, with no change in behaviour.

In CheckBoxItemBinding, bind() looks up R.id.checkBoxItem into a local called checkBox2. It passes that to the private constructor, whose parameter is also checkBox2, and the constructor stores it in the checkBox field. The "2" suffix carries no meaning. It suggests a second checkbox exists when there is only one, and the name does not match the field it fills. I am renaming the local and the parameter to checkBox so they match the field. In the constructor, the assignment then has to read this.checkBox = checkBox, because the parameter now shadows the field.

The same cleanup applies across the sibling bindings, where names like textView/textView3, textInputLayout2 and view2 become minLabel, maxLabel, spacer and similar. I am not changing lookup order, the reuse of i for the error id, or the NullPointerException message. Existing binding tests should still pass. A useful test would check that bind() returns a binding whose checkBox is the R.id.checkBoxItem view, and that it throws when that view is missing.